The SRSG proxy service's CheckModelAvailability call should pass on to its client the speech service's model availability entries. Right now that path fails: the stream mapper it relies on only knows how to turn client log entries into LogEntry objects and rejects any other kind.

PopulationMapper.apply today handles only kind 7, which turns a log entry a client sent in a GetDataResponse into a LogEntry. Any other kind throws IllegalStateException with "No mapping of kind". The new proxy response, GroupedResponse, holds three ProtobufList groups of OptionListMessage, and it needs a kind 4 mapping for each availability entry it gets from the speech service. The speech service's response and the proxy's response both list OptionListMessage entries, so no conversion is needed. The mapping just casts and returns the value. I am not building a new message, because that would copy data for nothing.

I am putting the kind 4 check before the kind != 7 guard so the existing kind 7 path stays as it is. If a kind 4 value is not an OptionListMessage, the cast fails with a ClassCastException. That is acceptable, because it points to a wiring error. Whoever builds the mapper with kind 4 probably needs a look. A test should check that kind 4 returns the same instance it receives, that kind 7 behaves as before, and that other kinds still throw.